The animation-handling code in the image GIF component, and in the sibling image components, casts every element it reads from a component's animations list to AnimationData, even though the list now probably holds that type directly. The repeated casts make conditions hard to read and leave an import whose only job is to support them. I want these components to read the first animation's delay, repeat and animationType directly. Behaviour must not change: delay handling, the repeat counts given to the sequencer, the rotate-out hiding and the end-of-animation repeat logic should all work exactly as they do today.

Right now ImageGifComponent reads its animation settings through expressions like ((AnimationData) model.animations.get(0)).delay. The delay is a text value in seconds. If it is greater than zero it becomes milliseconds, so "0.5" gives 500, and goes either to livelyAnimation.setDelay or to a DelayTimer. The repeat value plus one goes to setRepeatCount. An animationType of "ANIMATION_ROTATEOUT" sets hideOnEnd. In onAnimationEnd, repeat is parsed again and compared with 0. Each of these reads has its own cast, which only made sense while the animations list was untyped.

The need comes from the entity side. If the list's element type already exposes delay, repeat and animationType, the casts add nothing, and the AnimationData import in this file has no other use, so it can go. That element type still needs a check before I remove anything, because the edit only compiles if those fields are reachable without the cast. I also considered pulling model.animations.get(0) into a local variable, since it is called repeatedly. That would be tidier, but it would rework several methods. Keeping each expression and simply dropping the cast keeps the edit mechanical and easy to verify as behaviour-preserving.

The edge cases stay as they are, and I am not trying to fix them here. Float.valueOf and Integer.valueOf still throw on null or malformed text. A repeat of "0" in onAnimationEnd still starts a DelayTimer with a delay of 0. The animationType null check before the ROTATEOUT comparison still guards that branch. ImageComponent and ImageWipeGifComponent use the same cast pattern on element.animations and this.model.animations, so they get the same treatment and lose their AnimationData imports too. Other callers that cast elements of these lists probably exist and still need a look.

Compiling is the first check. Beyond that, a test should confirm that a delay of "0.5" still produces a 500 ms delay, that a repeat of "2" still gives a sequencer repeat count of 3, that "ANIMATION_ROTATEOUT" still hides the view when the animation ends, and that a repeat of "0" still restarts through the DelayTimer path in onAnimationEnd.